Element type ids for MIR classes are hard-coded as bare short literals. In MIRConnectionFeature, 329 appears in both getElementType and the meta class registration. The two copies can drift apart and the number tells a reader nothing. Each class should use one named value for its element type, consistent with the other MIR classes.

Today MIRConnectionFeature returns the literal 329 from getElementType. staticGetMetaClass separately registers the meta class with (short)329. Nothing ties the two together except that someone typed the same number twice. The sibling classes have the same pattern: query join, filter, lookup, base type, XML schema and others. MIRQueryJoin's comment even warns that the value "must stay equal" across places. I am replacing both uses with a named constant on MIRElementType, CONNECTION_FEATURE, so there is one source for the id. I am not adding a per-class static field, because other classes refer to these ids as link targets, for example QUERY_TABLE in MIRMetaLink. A shared table serves both uses.

The numeric value must not change, since persisted or serialized models probably store these ids. CONNECTION_FEATURE must equal 329 and be typed short so that no cast is needed. Attribute ids such as 425 stay literal for now. A test should assert that getElementType equals the id registered in the meta class, and that the constant is still 329.